In the stamp list grouped by address, a stamp that participates in an activity loses its category row unless it is also pinned to the top. The activity flag is then hidden with it. The category row should stay visible whenever a stamp is pinned or participates in an activity.

In the row binding, an earlier block sets categoryLl and activityFlagIv, apparently depending on whether the stamp participates in an activity. After that, the isTop() check runs. In its else branch it unconditionally sets categoryLl to GONE. Because it runs second, it overrides the earlier decision, so a participating stamp that is not pinned has its activity flag placed inside a hidden container. The comment there even says the container ends up visible only for pinned stamps.

The smallest fix is in the non-top branch. There, categoryLl should follow obj.isParticipate() instead of always being hidden, and topFlagIv still goes GONE. I could reorder the two blocks instead, but then the participation check would hide the row for pinned stamps that don't participate, so combining the condition is cleaner. I'll update the comment to match. A test should cover all four combinations of top and participate: the container is visible unless both are false, and each flag follows its own condition.